The QR code screen, along with callers elsewhere, still imports the barcode library under the unclear package com.b.a, and it calls ImageUrlUtil helpers whose names are inconsistent. One dp conversion is dip2px and another is dipToPx. Other helpers are named getResizedUrl, isNetworkDisconnected and buildSign. The QR code should be built against the real ZXing package, and every caller should use one consistent, readable set of utility names so the project builds cleanly.

MyQRCodeActivity imports BarcodeFormat, EncodeHintType, WriterException, QRCodeWriter and BitMatrix from com.b.a and its odd subpackages (g, b). These are the ZXing classes, so I point the imports at com.google.zxing, com.google.zxing.qrcode and com.google.zxing.common. The code in createQrCode that uses them stays as it is. The activity also sizes the bitmap with ImageUrlUtil.dip2px(this, 200f). Some callers elsewhere use dipToPx for the same conversion. I am settling on a single dpToPx that multiplies by the display density and rounds with +0.5f. This keeps the 200 dp bitmap density-scaled as the comment says.

I am renaming rather than keeping aliases, because aliases would leave the inconsistency in place. That means every caller has to move too. The popup width in AllGroupsActivity and the margins in ListChooseDialog need dpToPx. The avatar URLs need getSizedUrl, the login check needs isNetworkUnavailable, and the invite sign needs md5. The emoji check moves to ContainsEmojiEditText.containsEmoji. Files I haven't touched yet still need a search for the old names. A test should check that dpToPx(ctx, 200f) returns 200 × density, rounded, and that the QR bitmap matches qrWidth by qrHeight.